Copying a picked document into the cache should only hand back that file's details, not also prepare it for upload. The Android context should be resolved through Koin's normal public lookup rather than internal members, so the code stays readable and does not break on Koin updates.

Right now `invoke` gets the `Context` by calling `KoinPlatform.getKoin().c.d.b(Context::class, null, null)` and casting the result. What those members are is unclear, and the call relies on Koin's internals. The public `get<Context>()` does the same lookup with a typed result and no cast, so I use that. It stays inside the try, so if resolution fails the lambda still falls into the catch and returns null, as it does today.

After the copy, the cached path goes to `repository.prepareDocumentForUpload`. That probably does more work than this lambda should. I want it to call `repository.getFileDetails(path)`, which still returns `DocumentFileData?`. The repository and its fakes need that method, so other files change too. The call stays outside the try so its exceptions still reach the caller. A test should check that a valid URI gives the file details and that a missing or blank display name gives null without calling the repository.